The phone volume dialog stops closing on its own once a volume button has been pressed and released. If the touch gets cancelled, the button can also stay stuck in a pressed, repeating state. Separately, the volume view does not refresh after the saved volume is restored. The dialog should update, then close itself after the usual delay.

In the touch listener, ACTION_UP clears `volumeButtonPressed` and then calls `handler.removeCallbacksAndMessages(null)`. The comment there already admits the problem: the repeat task and the close timer share the same handler, so wiping it also kills the auto-close. After any tap the dialog just stays open. ACTION_CANCEL does nothing at all, so a cancelled gesture leaves `volumeButtonPressed` and `checkLongPressed` set, and the pending repeat and timer stay as they were. I'll call the existing `resetCloseTimeout()` in both places. It should drop the pending callbacks and re-arm the close delay. I still need to check that it really removes everything on the handler, including the repeat runnable, and not just the close message.

On cancel I also reset both flags, because a cancel is not a release and must not trigger a single step up or down. In the method that restores `mRemainCurVolumeValue` through `setStreamVolume`, I'll call `doHandleVisibleVolumeView()` at the end so the visible view matches the new stream volume. Tests should check three things: the dialog dismisses after a tap-release, a cancel stops the repeating and the dialog still closes on time, and the view updates after the restore.